Several Robolectric page tests carry their own private, nearly identical recursive helpers that walk a view tree to find a view. UgcPagesTest matches by class, AflameActivityListPageTest looks for an EditText, AoKaiPagesTest looks for a shown EditText, and FormFieldPagesTest matches by predicate. Meanwhile AccountBackend already offers a tree search, but only by exact text. The duplication makes each test file longer and lets the copies drift apart. The tests should share one depth-first view lookup that takes an arbitrary condition. Every test must keep finding the same view it finds today.

In UgcPagesTest, a private static find(View, Class<?>) returns the view itself if it is an instance of the type. Otherwise it recurses through each ViewGroup child in order and returns the first hit, or null. The sibling tests carry the same shape, two with the condition hard-wired: an EditText in AflameActivityListPageTest and a shown EditText in AoKaiPagesTest, while FormFieldPagesTest's takes a Predicate<View>. AccountBackend.find(View, String) walks the tree the same way but only tests for a TextView whose text equals the string.

The obvious fix is to generalise the shared helper. I'll give AccountBackend a find(View, Predicate<View>) that keeps exactly the existing walk: test the node first, then the children depth first, then return null. The text overload becomes a thin call into it with its TextView-text condition. I prefer this to moving each typed variant into AccountBackend. One predicate covers class checks (SomeType.class::isInstance), compound checks such as instanceof EditText together with isShown(), and hint matching, without adding overloads. A Class-based overload would just duplicate the predicate form. AccountBackend is already imported by UgcPagesTest, so it is a reasonable home, even if the package name is a little odd for a general helper.

Return types need care. The old AflameActivityListPageTest helper returns EditText, and the others return View. The shared version returns View, so call sites cast where they need a subtype, as in the EditText.setText calls and the RatingBar. The ImageView performClick and the SuperPlayerView getHeight only need View methods, so no cast is needed there. Ordering must stay identical, meaning pre-order with children in index order, so "first match" means the same view as before. This matters in AoKaiPagesTest, where the isShown() filter picks among several EditTexts, and in FormFieldPagesTest's hinted lookup. Null is still returned when nothing matches. The SuperPlayerView await relies on that, because it checks for null before reading the height.

Beyond adding the overload, I'll delete the four private helpers and switch every call site over. I'll also drop the imports that go dead: ViewGroup in UgcPagesTest, and ViewGroup and Predicate in FormFieldPagesTest. In FormFieldPagesTest, hinted stays but now delegates. I'll also add the AccountBackend import where it's missing. I should probably grep for any other test that still defines a similar private walker.

No new test is strictly required, since the existing page tests exercise every call site. Their passing unchanged pins down the behaviour. The text-based find used by ProxyBackend.tap-style callers must still resolve the same views. If anything, a small check that find returns the root when the root itself matches, and null on a miss, would document the contract.